The screen that searches for a space keeps its own newsfeed and notification toolbar badges under names that differ from every other booking screen. The offline and loading indicators should use the same shared badges as the desk, desk-booking and room-locator screens, so they behave alike everywhere.

Right now `FindSpaceActivity` works with two badge properties of its own. `onOfflineChanged` updates `newsFeedBadge`, `onLoadingChanged` updates `notificationBadge`, and `onPrepareMenu` attaches those same two to `R.id.action_newsfeed` and `R.id.action_notification`. `RoomLocatorActivity` already uses `getInboxBadge()`, and the desk screens are moving from their `inboxBadge` and `badge` fields to the same accessors. So I switch this activity to `getInboxBadge()` for the newsfeed/offline badge and `getBadge()` for the notification/loading badge, keeping the same pairing and the same `isShow = false`.

This only works if each accessor returns the same instance on every call. If it does not, the badge attached in `onPrepareMenu` and the one `updateBadge` changes would drift apart. I also need to check whether `newsFeedBadge` and `notificationBadge` are still used anywhere else in the file before I delete them. A test should confirm that going offline shows the newsfeed badge and loading shows the notification badge, on the badges attached to the toolbar.